The click handler behind the edit-watermark popup has fallen out of step with the popup and the watermark interface it drives. It still reaches for popup fields, binding views and interface methods that have since been renamed. Its last branch clears slogans when it should toggle the car-number row. The design-unit editor is seeded from the wrong show flag. Each index should again do what the popup expects: toggle its row and refresh the matching icon, open the right text editor with the right initial state, or open the position page.

Today the dispatcher switches on altitudeDisplayKey. Cases 0 and 3 call clearPosition and clearPhotoCount on the popup's watermarkInfo. They then set authorToggle or titleToggle to one of the two icon resources, based on isShowAuthor or isShowTitle. Cases 1 and 4 open InputContentPopup from the popup's context, passing the current text of jobContentInput or designUnitInput. Their confirm callbacks are ViewClickRouter with selector 0 and DesignUnitConfirmCallback with selector 0. Case 2 reads PositionActivity.STATE_FLAG and starts PositionActivity. The default branch calls clearSlogans and drives sloganToggle from isShowSlogan.

Almost none of those names match the surrounding code any more. The popup now exposes its watermark as watermarkView and its host as activity. Its binding names the views imageIcon05, imageIcon33, imageIcon06, textLabel41 and textLabel50. The WatermarkInfo interface is also being reshaped across the watermark templates. Watermark19 and Watermark7 move to names such as clearConstructionControlManager and isShowConstructionText. In Watermark19, the clear-named method stores the negated display flag and then reads it back for visibility. So in this codebase a "clear" method behaves as a toggle, and I expect clearCompany and its siblings to work the same way. The static field this class reads on PositionActivity is now DEFAULT_TAB. As it stands, this file does not line up with any of that.

Beyond the renames there are two behavioural corrections. The default branch should toggle the car-number row: call clearCompany, then pick imageIcon06's icon from isShowCarNumber, not touch slogans. The design-unit editor in case 4 should get isShowCoordinateText as its boolean, not isShowCarName. For cases 0 and 3 the calls stay clearPosition with isShowAuthor, and clearPhotoCount with isShowTitle. I will describe those rows as car-name and weather in the class comment, because that is what the popup lays out there, even though the method names are unclear about it.

For the two text editors, I am moving both confirm paths onto TextInputListener, with selector 5 for job content and 9 for design unit. The alternative is to keep one callback class per field, as DesignUnitConfirmCallback did. But a single listener keyed by selector keeps this dispatcher symmetrical with the other routing classes. It also means the popup has one place that writes edited text back. I need to confirm that TextInputListener actually handles 5 and 9 by writing to textLabel41 and textLabel50 and the matching setters. A wrong selector would compile and silently update another field.

Some details stay as they are. The unused int read still forces PositionActivity's static initialisation before startActivity, and the activity is still launched without FLAG_ACTIVITY_NEW_TASK. Now that the launching context is the popup's activity field, that assumption is more likely to hold than before. The ordering within each toggle branch also stays: flip the stored flag first, then read it back to choose between 2131558562 and 2131558561. Reading before the flip would show the stale state. The cast to WatermarkInfo stays, so watermarkView must still implement that interface for every template the popup can host.

A test should build the popup around a fake WatermarkInfo and click through each index. Indices 0, 3 and the default should each call their clear method exactly once, and the icon should follow the post-toggle flag in both directions. Index 4 should pass isShowCoordinateText and the design-unit text. Index 1 should pass isShowCarColor and the job content. Both should hand over a listener with the expected selector. Index 2 should fire an intent for PositionActivity. An index above 4 should land in the car-number branch.